Several callback interfaces each declare a method called onButtonClick, and in every one it means a different server success: SMS code sent, fault reported, user info updated, deposit refunded. The name hides what happened and confuses readers. Each success callback should be named for its actual event.

Right now LoginActivity implements AccountCallback, and AccountApi calls onButtonClick when the SMS request succeeds. That is the callback that shows the toast and starts the 60-second countdown. The comments in LoginActivity also send readers to onButtonClick, which says nothing about an SMS. The same name shows up in ActionCallback, UploadCallback and RechargeCallback, each with a different meaning. An activity that implements more than one of these could not tell them apart. I'll give each interface its own event name: onSmsCodeSent, onFaultReported, onUserInfoUpdated and onDepositRefunded. I prefer that over one shared generic success method, because a shared method would leave the same ambiguity in place.

Every implementer and caller has to move together, or the build breaks. That covers SettingActivity, PayDepositActivity, RechargeActivity, the wallet, report and user-info screens, AccountApi, UserApi and RechargeApi, and the comments and the header that name the old method. The test doubles in AppDriver and HttpApiTest also need the new names, including a stub for onUserInfoUpdated in the HttpApiTest double. Tests should pin down that a successful SMS request still reaches onSmsCodeSent, and that the login still follows.